The policy list lambda calls helpers through opaque names: an index-overflow guard goes through bi.n_2.m0() and the selected-state check reads parcelableSnapshotMutableIntState.h(). This makes the selection logic hard to read and review. It should call the named Kotlin and Compose APIs with behaviour unchanged.

Inside the loop over the list items, the code first checks whether the index has gone negative and, if so, calls bi.n_2.m0() and then throws null. Later it compares selectedIndex.h() with the index to decide whether the item is selected. The names m0 and h say nothing about what they do. From the "index overflow" comment, the first is probably the collections index-overflow thrower, and h() probably reads the int state's value. I plan to call CollectionsKt.throwIndexOverflow() and getIntValue() directly. Before swapping, I still need to confirm that m0 and h really are those calls, so that behaviour stays the same.

The trailing throw null stays, because the compiler cannot tell that throwIndexOverflow never returns. The Number cast and the replace-group key 662187419 stay as they are. Related files make the same kind of move to named Compose types, such as ColorScheme and AnimatedContentScope. A test should pin down that exactly the item whose index equals the stored int is marked selected.